The "invalid message" marker in the chat message code is misspelled "INVALIED" in both the view-type ids and the message tags. That spelling spreads to every place that builds or filters chat items, including the message list screen and the unit tests. It reads as a typo, is awkward to search for, and invites new code to copy it. Please give the marker its correct spelling everywhere it is referenced in code. Message filtering must not change: items marked invalid are still dropped, and any saved or incoming tag text must still match.

Today MsgTools has two constants spelled MSGTYPE_INVALIED. One is in the MsgType interface, where it is the int -1 used as an item view type. The other is in MsgTag, where it is the String "msgtype_invalied" used as a local marker tag. Many places set one of them. The voice branch of getMsgItem sets the view type in both of its branches. The game-result, flash, barrage, gift and room-notice branches of the command-notification handling also set the view type. The empty-data fallback and the unknown-name fallbacks set the tag. formatMsg then drops any item whose tag equals the marker or whose type equals -1. The Javadoc on formatMsg and inflateViewById, and the comments on both interfaces, repeat the misspelling.

This is a naming problem, not a behaviour problem. I rename the identifier to MSGTYPE_INVALID in both interfaces and update every use and comment that names it. The int stays -1, so the view-type check in formatMsg and the null return for unknown types in inflateViewById work exactly as before.

The main decision is what to do with the String value of the MsgTag constant. I keep the value as "msgtype_invalied" and change only the Java name. MsgListFragment compares the tag against the literal "msgtype_invalied", not against the constant. If I corrected the string too, that check would quietly stop matching and the fragment would start showing items it currently hides. A compile-time rename can't break anything silently, but changing the value could. The string might also end up in stored or logged data; I'm not sure, but keeping it removes the risk either way. Replacing that literal with the constant would be a reasonable later cleanup, but it isn't needed for this task.

I also considered keeping the old names as deprecated aliases next to the new ones. Everything that references them is in this codebase, though: MsgListFragment's item-type check and the assertions in MsgToolsTest. Renaming all call sites at once is simpler and doesn't leave the typo around to be copied. Before finishing I still need to search the whole project for any remaining reference to MSGTYPE_INVALIED, such as adapters, other fragments or utility classes. The compiler will flag any I miss, so a stale reference won't slip through at runtime.

Other files change along with this one. In MsgListFragment, the condition guarding mAdapter.addItem compares the item type with the renamed MsgType constant. In MsgToolsTest, two assertions change. One is in gameResultsAreCardsNotRowsAndMarkTheTvsSide, which checks that a GM_SN_FINGER_OK result has the invalid view type. The other is in flashesGiftsAndRedPacketsReadTheirData, which checks the same for a room_pa_tucao flash. The Chinese inline comments and everything else on those lines stay as they are.

For tests, the existing assertions already pin down the important behaviour: these command notifications still come out with the invalid view type, and their fields are still filled. It would help to add a small assertion that MsgTag.MSGTYPE_INVALID still equals "msgtype_invalied". That guards the string value MsgListFragment relies on, so a later spelling fix of the string can't break filtering without a failing test. The int value -1 can be pinned the same way.